The total_fee sent to Alipay in the order string is sometimes wrong. Adding goodsAmount and shippingFee as floats can yield values like 10.099999 or switch to scientific notation for large sums. Alipay then rejects the order or charges a slightly wrong amount. The amount in the pay string should be the exact decimal sum of the two amounts, written as a plain number. Stray whitespace around either amount should not break parsing.

Today toPayString parses goodsAmount and shippingFee with Float.valueOf and adds them. When shippingFee is null it uses goodsAmount alone. The float is then written into total_fee with String.valueOf. Binary floating point cannot represent most two-decimal money values exactly. The sum can therefore carry rounding noise, and String.valueOf on a float switches to exponent form once the value reaches 10^7. A payment gateway expects a clean decimal, so either failure gives a bad or rejected payment request.

I'll hold the total as a BigDecimal, built from the trimmed strings and summed with add. That keeps the exact decimal digits the caller supplied. I'll render it with toPlainString so it never comes out in scientific notation. Double would only shrink the error, and rounding a float with a format string would hide the problem rather than fix it. Trimming matters because the BigDecimal string constructor rejects surrounding whitespace, which Float.valueOf tolerates. The null handling stays as it is: if goodsAmount is null, the else branch still fails, just as it does now. Note that add keeps the larger scale, so "10.5" plus "2.00" gives "12.50". I think that is acceptable for Alipay, but it is worth a look. The goodsAmount field in the string is still passed through unchanged.

A test should check that "0.1" plus "0.2" yields total_fee "0.3". It should check that a large amount such as "12345678.90" appears without an exponent. It should check that a null shippingFee yields goodsAmount as given. It should also check that padded inputs parse.